The promotion banner binding, like the other view binding classes around it, relies on two small helper types with unclear names: one is the interface the class implements, the other does the child-view lookup in `bind`. Any code that expects a standard AndroidX view binding cannot accept these classes, and a reader cannot tell what the lookup helper does without tracing it. The binding classes should use the standard AndroidX view binding contract and child lookup instead. Which views are required, the order they are found in, and the failure when one is missing should all stay as they are.

`PromotionBannerBinding` implements `a_2`, and its static binding routine finds each child with `b_2.a(rootView, id)`. The routine is a ladder of nested null checks: the image, progress bar, title, group, subtitle, action text, info include, recycler and banner view are found in that order. Before each lookup, `id` is set to the matching `ResourceIds` entry. The info include is passed to `InfoBinding.bind` before the recycler is looked up, so a view missing inside the include fails with the inner id rather than one of this layout's ids. The root is cast only after every child is found. None of this behaviour is in question. The problem is only that the class is tied to two types whose purpose is unclear, instead of the library contract the rest of the Android code is written against.

The smallest fix is to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I am not rewriting the nested checks, reordering the lookups or moving the include binding. The `id` bookkeeping has to stay exactly as it is, because the failure path reports whatever `id` holds at the point of failure. Swapping the lookup keeps that ordering intact. The same swap applies to the sibling bindings. `ImageProgressDetailBinding`, `PagerListBinding` and `CheckoutBinding` all use the same pair of helpers, and other binding classes probably do too. I still need to search for remaining `g8.a_2` and `g8.b_2` references so nothing is left on the old helpers, and to confirm the AndroidX view binding library is on the module's classpath.

Two things need checking before I rely on the swap. First, `b_2.a` has to behave like `findChildViewById`: a search under the root that returns null when nothing matches, with no throwing and no other shortcut. If it behaved differently, missing-view errors would change. Second, `ViewBinding` requires `getRoot()` returning a `View`. The existing class has to expose that exact method, returning the `ConstraintLayout` in `root`, or it will not compile against the new interface. Whatever method name `a_2` declared may need renaming, and its callers may need updating too.

A test should inflate the promotion banner layout and confirm that binding succeeds and that each field points at the expected view. It should also confirm that the binding can be handed to code expecting a `ViewBinding` and that its root is the inflated `ConstraintLayout`. A second test should remove a required id and confirm binding still fails and names that id. A third should remove an id inside the info include and confirm the failure names the inner id, not the recycler's.